The AppInfo flag that marks an app as whitelisted is called "pending", even though its comment says 白名单标记 (whitelist mark). This misleads anyone reading the adapter, the database helper or the click listener. The flag and its accessors should carry a name that says what they mean, with no change in behaviour.

AppListAdapter picks the row's select background by calling isPending() on the AppInfo. It uses yang_set_select when the flag is true and yang_selec_no otherwise. The field behind the accessor is documented as the whitelist mark, and WhiteAddItemClickListener sets it to true just before insertProcess stores the app. AcceleratorDbHelper then writes it into the isSys column. So "pending" describes none of this. I'm renaming the field and its accessors to whitelisted, isWhitelisted() and setWhitelisted(), instead of only fixing the comments, because the call sites are where the confusion shows up. The class comment on the adapter changes to match.

Every caller has to move together: the adapter, the click listener, the insert in the DB helper and any other user still needs a search. The isSys column name stays as it is, so stored data and the schema are untouched. While in the DB helper I'm also renaming insertStatue to rowId. A test should confirm that a whitelisted app still gets isSys set to 1 and still shows the selected background in the list.